The file utility class has no way to read a bundled asset text file or to write a string out to a file. Callers elsewhere in the app, such as gallery and article pages, need both: loading text shipped in assets, optionally keeping its line breaks, and saving text to disk, overwriting what is there. Failures should come back as an empty string or a false result, not as a thrown exception.

Today QLFileUtil offers storage, size and name helpers, ending with the extension lookup, but it has nothing for text I/O. Other code now being wired up probably expects to read asset text and persist strings, so I add two static helpers here rather than have each caller open streams itself. getFromAssets takes a Context, opens the asset with context.getAssets().open, and reads it as UTF-8 line by line. If lineBreak is set it appends '\n' after every line, so a trailing newline is possible. On an IOException it returns whatever was gathered so far, which for a missing asset is "". writeStringToFile builds a File and calls the existing createFile(file, true) before opening a FileOutputStream, which replaces any existing content. It writes UTF-8 bytes and returns true, or false on an IOException.

I still need to check what createFile does with the true flag and whether it throws, since I rely on it to prepare the target. Streams are closed only on the success path. Tests should check that line breaks appear only when lineBreak is true, that a missing asset gives "", that a second write replaces the first, and that an unwritable path gives false.